Adding a duration to a start time, or subtracting one from an end time, never finishes when the work calendar has no working day left in that direction. The walk keeps skipping days forever and the caller hangs. It should fail promptly with a clear error saying the calendar does not cover the duration, instead of looping endlessly.

The forward walk starts at `start` and loops while `remainingMinutes > 0`. It looks up each date in `calendarMap` and consumes time only on days whose `getDayType()` is 1. Missing days and non-working days are skipped. The existing comment already admits that a calendar with no working day ahead never ends this loop. The backward walk mirrors this from `end`, resuming at 23:59 of the previous day, so it has the same endless case going into the past. The cause is that nothing bounds `current` by the calendar's extent. Once `current` moves past the last known date, every later lookup returns null, and the loop can never make progress again.

I'll compute the latest key of `calendarMap` once, before the forward loop, and the earliest key before the backward loop. Inside each loop I throw an `IllegalArgumentException` when `current` passes that bound, or when the map is empty. I prefer this to an iteration cap because the bound follows directly from the data and needs no arbitrary number. It also lets a walk inside the calendar's range finish normally, however long it runs. A zero or negative duration never enters the loop, so it still returns the start unchanged, even with an empty calendar. I'll update the forward-walk comment to say the loop now ends in an exception.

Tests should cover these cases:
- an empty map with a positive duration, in both directions
- a calendar whose working days run out before the duration is used up, which must throw rather than hang
- a duration that ends exactly within the last working day, which must still return a result